The abstract type behind every activity-result launcher is called Callback4, and the name says nothing about its purpose. Readers of the camera, picker and file-attachment code cannot tell it launches result requests. It should get a descriptive name everywhere, with behaviour unchanged.

In MultiCaseLambda3 the camera path builds an intent with BitmapUtils.createCameraIntent and tags it with the screen tracking id. It then reads cameraResultHandler.cameraLauncher into a local typed as Callback4. When that launcher is null, nothing launches and the pending callback is not stored. The same abstract type appears across many places: ActivityResultHelper, which stores what registerForActivityResult returns; PhotoResolver's primaryRequest and secondaryRequest; IntentDispatchRunnable and IntentDispatchRunnable2; DelegatingCallback; FileHandlerLambda; and ChatAttachmentPermissionCallback. What these uses have in common is requesting a result, so ResultRequestLauncher describes the type better than a numbered callback name.

This is a pure rename. The abstract methods stay as they are (onCleared is kept as is), and no logic changes, including the null checks that decide whether a launch happens. Every declaration, cast, constructor parameter and import of Callback4 has to be updated, and so does the extends clause in DelegatingCallback. A few local variable names still say callback4, which is harmless. Because this is a rename, the test is simply that the project compiles and the existing camera and picker flows still launch and deliver results.